When the temperature preferences screen is shown inside the main screen's Temp tab, refreshing or reloading it puts the new copy into the wrong place. It assumes it lives in the settings screen's container. The refreshed screen should land in whatever container it was shown in, so it works in both places.

Right now the reload path in PrefsTempFragment pops the back stack, builds a fresh instance with newInstance(containerCode), and then calls replace() on R.id.prefsFragmentContainer, a hard-coded id. That is correct when the fragment is hosted by PrefsActivity. When MainActivity's Temp tab hosts it, though, that id probably isn't in the layout, so the replace either fails or targets the wrong view. containerCode is only passed along to the new instance and never picks the container, so it can't help here.

I could map containerCode to a container id. But getId() already returns the id of the container this fragment was added to, and that is exactly what replace needs. One catch: getId() is only meaningful while the fragment is attached to a container, so I should check that it's never called before attachment. A test should reload the fragment from both hosts and check the new instance ends up in the same container. MainActivity's tab setup still needs a look.